In the media test for the verse image editor flow, tapping "Exit" after sharing is unreliable. The editor screen now scrolls vertically, so the "Exit" control can sit below the visible area. The test should reach it and tap it dependably, so the flow finishes and returns home.

Right now this MediaTest step calls the shared click("Exit") helper after clicking "Done" and checking that a chooser started. The Imageedit screen's Column is being made vertically scrollable with rememberScrollState, so on a Robolectric screen "Exit" may lie below the visible viewport. A plain click then probably misses the node or lands outside the visible bounds, and the test fails or stops before openHome().

I'm going to find the node with rule.onNode(hasText("Exit")), call performScrollTo(), then performClick(). This needs imports for performScrollTo and performClick. The base class's performScrollToNode approach needs a node with a scroll action to match, and I'd have to target the right scroll container. Scrolling the target node itself is simpler because the Column is now its scrollable parent. The test should check that the Exit tap goes through after the chooser starts and that openHome() still succeeds afterwards.